On Android 7.0 (API 24) and later, the support screen's "email the developer" action breaks when it tries to attach the sync log. The log is handed to the mail app as a plain file path, which newer Android versions reject, so users on current devices cannot send their log. The log should attach and reach the chosen mail app on all supported versions. The same screen should also use the standard text-formatting, analytics and settings-access calls that the neighbouring screens are moving to, so its theme, contact hint and screen tracking behave the same as theirs.

The email preference builds an ACTION_SEND-style intent with a text body (device model and Android release) and type text/plain. It attaches drivesync.log from the root of external storage through Uri.fromFile. On API 24 and later, a file:// URI in an intent that leaves the app throws, so the share fails before any mail app opens. Nothing else in that click path looks wrong. The fix is about how the attachment is exposed.

One option is to relax the VM policy so file URIs pass again. That only hides the check, and the receiving app may still be unable to read the path. Copying the log into a cache directory first does not solve it either, because a file URI would still go out. The standard route is a content URI from FileProvider.getUriForFile, using an authority tied to the package (getPackageName() plus ".fileprovider"), together with FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. This keeps the file where the logger already writes it.

There are some edge cases. getUriForFile throws IllegalArgumentException if the file is not under a path the provider declares. So the manifest provider entry and its paths resource must match that authority and cover the external storage root. I still need to check whether they exist. The code does not check that drivesync.log exists, and this change does not alter that. I should also check whether the intent goes through a chooser and whether the read grant still reaches the final target there.

While I am in this file, its callers are moving to clearer APIs, and the screen has to follow them. The theme check becomes AppSettings.getInstance().getThemeType(). The contact hint uses Phrase.from(...).put(...) in place of MessageFormatter and putText. The analytics calls in onStart and onStop currently use unclear single-letter methods and a builder class named c_2. These become setScreenName, HitBuilders.ScreenViewBuilder with setCustomDimension(1, ...), build() and send(). The same screen-name reset to null happens in onStop. FirstTimeSetupActivity gets the same analytics and Phrase treatment, so the pattern stays the same across screens. I need to confirm that androidx.core and the phrase library are build dependencies.

A test should run on an API 24+ device or emulator and trigger the email preference. It should capture the outgoing intent and assert four things: EXTRA_STREAM has the content scheme and the package-based ".fileprovider" authority, the read-grant flag is set, the type is text/plain, and no exception is thrown. A second check should cover the light and dark theme choices and confirm that the contact summary contains the support address after formatting. For analytics, a fake tracker should confirm that the class's simple name is set on start, a screen view with dimension 1 is sent, and the screen name is cleared on stop.